Signing in only half works in this app. Sign-up is handled, but the screens that come after it have nothing behind them that talks to the members server: choosing an account for a login, verifying the e-mail after sign-up, the two-step code check, and recovering access details. These screens need to work against the members server, and sign-up must hand the newly registered member on to the e-mail verification step.

Today `loginModule` does three things. It sets the colour for text and icons drawn on the centre's colour. It keeps a `RegisterRepository` that holds the one sign-up centre in memory. It builds `RegisterViewModel` from two dependencies. Nothing reaches the members server for the access flows. The fragments for recovering data and the two-step check now resolve their view models through Koin's `viewModel()`, and so does the account selector. If the module has no bindings for them, those screens fail when they are created. So the module needs an `AccessApi` made from the shared `Retrofit`, one `AccessRepository` single built on it, and view model entries for `AccountSelectorViewModel`, `VerifyEmailViewModel`, `ConfigVerifyAccess2faViewModel` and `RecoverDataViewModel`.

I reuse the `Retrofit` client from the settings data module rather than building a second one here. That keeps one base URL and one client setup. I still need to check that the settings data module is always loaded alongside this one. The repository must be a single. `RegisterViewModel` gets a third argument, probably this repository, so that `VerifyEmailViewModel` can read `registered` from the same instance. That property is force-unwrapped, so a second instance would throw. `AccountSelectorViewModel` takes a `SavedStateHandle` through `get()`, and whether our Koin version supplies one that way still needs a look. A `checkModules`-style test should confirm the whole graph resolves, and that both view models receive the same repository.